The person–employee link record that ties a resident to an assigned staff member holds only the link itself: a type id, the employee id, a second employee id and a start date. It does not record when the assignment was made, when it was last changed, which staff member made or changed it, or what kind of assignment it is. We need that audit and classification data on the model, so that the application can store, compare and show it. The new columns should also be filterable in queries, the same way as the existing ones.

The abstract model class OsobaPracownik holds id, typId, pracownikId, pracownik2Id and dataOd, each with a getter and setter. Its equals, hashCode and toString go through exactly those fields. There is no field for the audit trail of an assignment and none for an assignment category, so anything stored in the matching table columns is dropped when a row is mapped to this object.

The need is to carry five more values: dataPrzypisania (when the assignment was made), dataZmiany (when it was last changed), pracownikPrzypisalId and pracownikZmienilId (the employees who made and changed it), and typPracownika, the kind of assignment. This class looks like a generated mapper model, like its siblings FormatCsv, Odplatnosc and NaliczeniePobyt, which are getting similar new columns in this same batch. So I follow the generated pattern exactly: private fields, plain accessors, and the new properties appended to equals, hashCode and toString. I won't hand-write a separate audit object or put the fields only in a subclass. That would break symmetry with the generated Criteria class, and the generator would overwrite it next time anyway.

For the category I use an enum type, TypPrzypisaniaPracownika from pl.ixranix.dps.enums, not a raw string or numeric id. Odplatnosc does the same with StatusOdplatnosci and FormatCsv with CharsetEncoding. Mapping a database value to that enum needs a type handler or enum mapping in the mapper configuration. I still need to check whether one is registered, or whether the default name-based mapping matches what the column stores.

Null handling follows the existing idiom. Each comparison in equals is null-safe, and hashCode adds 0 for a null field. Records created before these columns exist will therefore have all five fields null and still compare and hash consistently. One subtlety is that equals now includes audit fields. Two objects that describe the same assignment but differ in dataZmiany will no longer be equal. Any code that relies on equality of loaded records, for example to detect changes, probably needs a look. Date equality is also sensitive to millisecond precision, which can differ between an in-memory value and one read back from the database.

Beyond the model, OsobaPracownikCriteria needs the standard criterion methods for the new columns (IsNull, EqualTo, Between and so on for DATA_PRZYPISANIA, DATA_ZMIANY and the rest). The mapper XML needs the result map, insert, update and select column lists extended. The database needs the columns themselves. I also need to check whoever saves assignments so that it fills in the assigned/changed dates and employee ids. Otherwise the fields exist but stay empty. Concrete subclasses of OsobaPracownik that override equals or toString should be checked for consistency.

A test should set each new property and read it back. It should check that two objects differing only in one new field are unequal and hash differently in practice. It should check that objects with all new fields null remain equal to each other. It should confirm toString includes the new names. A mapper round-trip test should insert a record with the enum and both dates set, reload it, and compare, which also pins down the enum mapping.